When the app-update download fails, for example on a network error or a bad server response, the user sees no failure message, and the background download thread can crash instead. The "download failed" toast should appear reliably on screen so users know the upgrade did not happen.

In UpgradeActivity the download runs inside an anonymous runnable, probably on a plain worker thread. On success it closes the streams and calls haveDownLoad(). Both catch blocks, for ClientProtocolException and for IOException, call Toast.makeText(...).show() directly on that worker thread. That thread has no Looper, so showing the toast there fails instead of showing the message. I want to post the toast to the UI thread through the activity's existing `handler`. I pick that over runOnUiThread because the handler is already in use. I still need to check that `handler` was created on the main thread.

To use the exception inside the posted Runnable, both catch parameters have to be declared final. The message text stays the same, and e.printStackTrace() still runs on the worker thread. Whether haveDownLoad() touches the UI needs a separate look. A test should force an IOException during the download and check that the toast appears and nothing crashes.